When a player stops panning while dragging an item to reap on the iso grid, listeners never get the reaping pan-stop event, so whatever should happen at the end of a reap drag does not happen. The event should fire whenever a pan that was a reap drag ends.

In IsoGridPanStopAction, the pan-stop handling runs in order. It clears the first touched item and resets the first-pan flag. If the grid has a mode, it may switch the mode to IsoGridMode.NONE, for example when game.isDraggingToSow() is true, and then does more work. Only near the end does it ask game.isDraggingToReap() to decide whether to send GameEvent.REAPING_ITEM_PAN_STOP. isDraggingToReap probably derives from the current grid mode, and the steps between probably reset that mode for the reap case as well. By the time of the late check the answer is false, so the event is dropped.

The fix I prefer is to read isDraggingToReap() once, right after entering the mode branch and before anything can change the mode, and then test that saved value when sending the event. Moving the event send earlier would change the order relative to the other pan-stop steps and to the sowing event, so I leave that order alone. The sowing event check also still needs a look to see whether it has the same problem. A test should start a reap drag, stop the pan, and assert that REAPING_ITEM_PAN_STOP is sent exactly once with game.draggedItem. A second test should assert that a sow drag does not send it.